When a cast produces a moving yang line (value 3), the line's label on the home screen says "Moving Yin" even though the icon shown is the moving yang icon. The label should say "Moving Yang", so users can read their cast correctly.

In HomeFragment, the switch that builds each line label handles case 3 by setting the text from R.string.moving_yin. The same case sets the ic_yang_moving drawable, so text and icon disagree. This is most likely a copy-paste slip from the yin branch. The fix is to point case 3 at R.string.moving_yang and leave the drawable as it is. I won't rework the mapping, since the other branches appear correct and this is the only mismatch I know of.

For the test, I extend the existing regeneration scenario in MainActivityTest. It adds lines 1, 1, 3, 1, 1, 0, which gives line values "779776". I keep a reference to the activity so I can inspect the ll_setTextView layout. The child at index 3 holds the value-3 line and should read "Moving Yang". The child at index 0 should read "Moving Yin", which checks that the yin case is still labelled correctly. That index ordering is an inference, so I should confirm it against how labels are inserted.